The executor class in the androidx.media3.exoplayer.video package has the meaningless name a_2. It is passed when registering the Remote Config fetch-and-activate completion listener and in other task continuations. Call sites should say what the executor does, so readers can follow which thread callbacks run on without opening the class.

Right now MyApplication's startup sets the Remote Config settings and defaults, then calls fetchAndActivate() and attaches StartupCallbacks(0) through an executor built as a_2(1). VideoRequestBuilder.attachListeners does the same with a_2(2) for continueWith. The name a_2 says nothing about behaviour, and the integer argument probably picks a mode inside the class. The new name, MainOrDirectExecutor, suggests it either posts to the main thread or runs the task directly, but I still need to check the class body to confirm that before I commit to the name.

This is a pure rename. The constructor arguments, 1 here and 2 in VideoRequestBuilder, stay exactly as they are, so behaviour is unchanged. The class declaration and every other reference to a_2 across the project have to change together, or the build breaks. No new test is needed. A successful compile plus the existing startup flow confirming that the Remote Config listener still fires are enough.